When the result dialog is shown once with a success result and then reused to show a failure, it still says the send succeeded. The failure case should always show the layout's original failure notice, so users are not told that a failed send worked.

The method that takes a success flag only writes to tv_result when success is true, setting it to the tv_send_success string. On failure it does nothing, relying on the comment that the layout's own text is the failure notice. That holds only the first time. Once a success result has overwritten the TextView, later failures on the same SimpleDialog instance keep showing the success text.

I would rather not add a new string resource or hard-code a failure message here. Instead I'll read tv_result.getText() in the constructor, right after findViewById, and keep it as a CharSequence so any styled text in the layout survives. The else branch then restores that value. Nothing else needs to change. A test should show success and then failure on one instance and check that the text matches the layout's original text again. I haven't looked at whether iv_result has the same stale-state problem; it probably needs a check.